The direct debit screens no longer build against the current navigation argument object. Its values (title, phone number, daily and weekly limits, deposit number, service id) are now read through accessor functions rather than properties, so every screen in the flow that reads them fails to compile. The final confirmation presenter is one of them: it builds the summary rows and the add and edit service requests from these values. The flow needs to build again, with the same rows, the same amount formatting and the same defaults for missing values.

Right now `DirectDebitFinalConfirmationPresenter` reads `navHashMap.title`, `phoneNumber`, `maxDailyAmount`, `maxWeeklyAmount`, `depositNumber` and `id` as properties. `prepareItems` maps labels to these values and runs the two limits through `FormatterUtil.getPriceFormatNumber` with the currency label, but only when they are non-null. The add and edit calls build a `UserAdvocacyServiceRequest` and its `UserAdvocacyServiceDetail`. In those calls the strings get `orEmpty()` and the limits get `?.toLong() ?: 0L`. `NavigationHashMap` now exposes its values through `getTitle()`, `getPhoneNumber()` and similar functions, so none of these property reads resolve any more.

The simplest fix is to call the accessors directly at each place and keep the null handling exactly as it is. I could add extension properties so the old names still work. That would hide the real API, though, and leave two ways to read the same value. Every other screen in the flow is moving to the accessor calls, so this presenter should match them. The detail presenter, the amount limitation presenter and fragment, the select-deposit fragment and the enter-phone-number presenter all change the same way.

Null handling is the part that has to stay exact. The accessors return nullable values, so `prepareItems` still yields `Map<String, String?>`, and the formatting `let` blocks still skip null amounts. The request still sends empty strings and `0L` for missing values. The final confirmation fragment's `showDirectDebitRows` has to accept `Map<String, String?>` to match what the presenter produces, so it must handle null row values. The fragments pass the title to `initToolbar`, so they now need `getTitle().orEmpty()`. Some related cleanup comes along in the same pass. `ObnevelEditText` state and text become property assignments. `onSubmitButtonClicked` takes non-null strings. The select-deposit fragment overrides a `presenter` property instead of defining `getPresenter()`. I still need to check whether anything else calls the old function.

Tests should check that `prepareItems` returns the five labels in order, with the amounts formatted with the currency, and that null accessors give null entries. They should also check that add and edit build a request from the id, deposit, phone and limits, using empty strings and `0L` when the accessors return null.